The history list adapter's getView names its local variables differently from the naming pass being applied across the other controller and listener classes. The wanted outcome is consistent local names there, with the list item text and behaviour exactly as before.

Right now getView takes the layout inflater from the controller and inflates i_history_list_item_1 on every call, passing no parent. It finds the listItem TextView and reads the from and to names of the history entry at the given position. It then sets the text to the from name, a full-width space, the SearchDetailTo string, another full-width space and the to name. Nothing there is broken. The only need is that the locals are named like those in the sibling classes getting the same pass, such as HistoryItemClickListener and DomesticNextController.

I keep this to a pure rename of the three locals, the inflater and the two name strings. I change nothing about the concatenation or the separators, so the rendered text cannot drift. The method still ignores convertView and inflates fresh each time. Reworking view recycling is a separate concern and stays out of this pass. Because the locals never leave the method, nothing else in the file depends on them. A test should pin down that, for a given history entry, the list item shows the same string as before.